The "more" button in the recharge history screen pages wrongly. It starts from 6 and then 7, 8 and so on, while asking for 5 rows each time, so users see rows repeated or out of step with what the first load showed. A new search also keeps the old position. The reference-number lookup sends no user, token or reference at all, and the "more" request names the user differently from the other requests and carries no login token. Paging should step cleanly one page at a time and start over on each search. Both lookups should identify the user and session the same way the other requests do.

Right now `length` is 5 and `page` also starts at 5. Both "more" branches raise `page` by one before calling `getNext`, so the first tap asks for start 6, then 7, then 8, always with length 5. The field's own comment admits that the two values are sent as they are and never multiplied. Each tap therefore moves the window by a single row instead of a whole page. The search button sets `total_amount` to an empty string and reloads through `getRechargeHistory`, but it never resets `page`. A "more" tap after a fresh search carries on from wherever the last result set stopped.

I want `page` to mean the row offset. It should start at 0, and each "more" tap should move it on by `length`, so the first tap asks from 5, the next from 10, and so on. The other option is to keep `page` as a page number and multiply it inside `getNext`. That would spread the meaning across two places. Keeping a raw offset matches what `getNext` already sends, and it needs no change to how the body is built. The search click handler has to reset `page` to 0 before it calls `getRechargeHistory`, so paging lines up with the new filters. The if branch and the else branch must both step by `length`. Otherwise one filter combination keeps the single-row drift. The branch condition and the fact that MOBPref2 and SOURCE are not passed to `getNext` stay as they are.

Two requests are malformed in separate ways. `getRechReportRefNumber` posts to `Config.RECHARGE_HISTORY` with no body parameters at all, so the server cannot tell whose reference number is being asked for. I'll add `user_id`, `logintoken` and `ref_id` from the arguments it already receives. `getNext` builds a JSON body with the key `userId` and no token. I'll rename the key to `user_id` and add `logintoken` from the fragment's `log_code` field. Those names probably match what the other loaders send as form fields, but I still need to check that against the server. The JSON-versus-form difference stays, and the doc comment should stop claiming the request has no token.

A test should check several things. The first "more" tap after the initial load sends offset 5 and the second sends 10, both with length 5, on either branch. A search followed by "more" goes back to 5. The reference lookup body carries all three fields. The `getNext` JSON contains `user_id` and `logintoken` and no longer contains `userId`.